The view holder in SearchDateAdapter casts the results of findViewById to View for goForumView and dividerView. The casts do nothing and only add noise and lint warnings. These redundant casts should go, here and in similar spots across the project, with no change in behaviour.

In the view holder constructor, goForumView and dividerView are assigned from itemView.findViewById with an explicit cast to View. The declared type already is View, and findViewById returns at least a View, so the cast has no effect. It is dead syntax that the IDE flags as redundant. The TextView casts next to them are different. They narrow the type, so I leave them alone. Removing them would be a separate question that depends on the project's compileSdk, and I want to keep this change behaviour-neutral.

The same cleanup runs through other files. TVNotVideoActivity has a redundant (View) on iv_back and a redundant cast on the GsonUtils.jsonToList result, which is probably already typed generically. Nothing at runtime changes, so no new test is needed. A build that compiles without the redundant-cast warnings and the existing list rendering working as before is enough.